The app launcher's step script cannot do a pull-to-refresh, so a list's refresh cannot be scripted from a launch. Tests also pull in two different ways: one with a hand-built finger drag, one by reflectively calling a private refresh method. A scripted step like "pull:ID" is wanted so launches and tests exercise refresh the way a user does.

Today the step parser in LaunchApp knows text, item, type, tab, js and back steps, but has nothing that drags a view. One test builds a down, move and up MotionEvent sequence by hand on the refresh view. HomeJobsTest reflects into SmartRefreshLayout's private startRefresh instead, which skips the touch path entirely and ties the test to that library's internals. I move the finger drag into AppDriver as pull(View). It works on any view that handles touch, so it also covers SmartRefreshLayout. Both tests then call it, and LaunchApp gains a "pull" case that finds the view by id name at index 0, the same way other steps look views up, and pulls it.

The gesture keeps the existing coordinates: down near the top, moves every 30 pixels up to 990, then up at 1000. The usage comment needs a pull:ID line. A test should check that a real drag reloads the cleared expert list to its items after settling, as the home test already asserts.